The revision browser should show the paths a revision changed as a real tree. The selected location is the root, and each changed path sits under the nearest changed path above it. Each node should be labelled by its path relative to its parent, and siblings should be listed in name order. That keeps large revisions readable instead of flat.

Today this comparator works on ChangeNode. getChildren copies the node's children into a new ArrayList and sorts that copy with itself. compareEntries orders siblings only by Comparisons.compareNames on getPath, so the action kind plays no part. The Object overrides cast to ChangeNode. The tree is moving to a new node type that owns its children and reports getPath relative to its parent node. AbstractChangeNode's parent, RevisionEntry2, RevisionDecorator and RevisionBrowserModel all switch to it, so this provider has to switch too, or the casts will fail at runtime.

I keep the logic as it is and only change the types. Copying before sorting now matters even more, because the new getChildren returns an unmodifiable list and sorting it in place would throw. Since getPath is now relative, the names compared are parent-relative, such as "src/a.txt". The root's path is empty, and it falls back to the parent class's getPath when no relative path exists. A test should check three things: siblings come out sorted by relative name, the node's own child order stays in insertion order, and nodes with different actions but the same name ordering are not reordered by action.